The helper named `floor` in Tools actually rounds half up rather than flooring. It misleads anyone reading call sites such as the transaction row's location line. The helper should carry a name that matches its behaviour, with every caller updated and the output unchanged.

The two overloads of Tools.floor, for double and float, scale by 10^n, add 0.5, take Math.floor and divide back. That is round-half-up, which the comment itself admits "despite the name". For negatives, halves go toward positive infinity, so -1.5 at zero decimals gives -1.0. In TransactionRec the latitude and longitude are shown to four decimals through this helper. A reader would reasonably expect the last digit to be truncated, but it is rounded. I rename both overloads to roundHalfUp rather than changing the math to a true floor, because the intent is to keep current output. intAmountToDouble and intMileageToDouble depend on the rounding to absorb binary error, for example turning 1999 into 19.99.

Every call site has to move to the new name: the geolocation line here and the two converters in Tools. Other callers of floor elsewhere in the project still need a search, because the old name will no longer compile. A test should pin roundHalfUp(1.236, 2) to 1.24 and roundHalfUp(-1.5, 0) to -1.0.